Several fields on GameScreen have names that don't match their types. levelSelector holds the game mode panel, stageScreen holds the car selection screen, scoreCounter holds the time-trial HUD, startMenu holds the ad handler and menuScreen holds the score panel. Readers and tests get misled by this. Each field should be named after what it holds.

GameScreen declares its CarSelectScreen as stageScreen, its GameModePanel as levelSelector, its TimeTrialHud as scoreCounter, its AdHandler as startMenu and its ScorePanel as menuScreen. Code like TrackA's mode check or ScorePanel's value lookup reads as if it asks a level selector, but it actually asks the mode panel. I'll rename each field after its type: carSelectScreen, gameModePanel, timeTrialHud, adHandler and scorePanel. I considered adding getters or comments and leaving the fields alone. That would keep the wrong names in every caller, so a plain rename is clearer.

The public fields are read from other classes. TrackA, ScorePanel and Controls all need updating, along with GameScreen's constructor and reset code. The tests reach in directly too. In this test class, modePanelWrapsBothWays asserts on the selected value, and PlayTest does as well. Those tests keep pinning down the same behaviour as before: the mode panel wraps from 3 back to 1 on keys, and a tap at x 172 picks box 3. Only the field name changes. Any other classes that use the old names still need a search.